When switching between bottom-navigation tabs, the action bar can end up bound to the wrong toolbar. The outgoing tab's view is still fading out when the incoming tab looks up its toolbar, so the menu belongs to the old tab. There is also a crash risk when the search tab's delayed hide of its count label fires after its view is gone. Each tab should show its own menu, and leaving the search tab should not crash.

AdPreviewsFragment, FavoritesFragment and AgentsFragment each call setSupportActionBar with the result of activity.findViewById(R.id.toolbar). During a tab transition both the outgoing and the incoming fragment views are attached. The activity-wide lookup returns the first toolbar it finds, which is probably the one that is still fading out. The fix is to look up the toolbar in the fragment's own view. I use view!! because init runs after the view exists. The same one-line change applies to all three fragments.

The search tab also posts a delayed hide of its count label on countLabelHandler. If that message comes due after the view is destroyed, it touches views that no longer exist. I'll clear all messages and callbacks from countLabelHandler in onDestroyView, before calling super.

The test should switch from search to agents and expect action_add_agent in the incoming fragment's toolbar menu. It should then idle a few seconds so the pending hide would come due, switch back, and expect bar_sort.